The live-room tests (PK, link call, live creation) each keep their own private copy of the same wait loop. It runs the main looper while moving its clock forward, because the start countdown is an animation and needs virtual time to pass. The shared waiting helper only idles the looper without advancing the clock, so these tests cannot use it. The copies are identical and will drift apart if any one of them is edited. The shared waiting code should offer a clock-advancing wait so all of these tests use one definition and behave the same way.

Each live-room test class, LiveRoomPkTest among them, has a private static `until(BooleanSupplier)`. It loops up to 250 times. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, returns true if it holds, sleeps 20 ms otherwise, and returns false when the turns run out. The shared `Waits.until` has the same shape but calls plain `idle()`. That runs only what is already due and never moves the looper's clock. The private copies exist because the start-live countdown is an animation, and tasks posted with a delay never run unless virtual time passes. The comment on the copy in LiveCreateControllerTest says this outright.

I don't want to change `Waits.until` itself to tick the clock. Other callers rely on it not moving time, and silently pushing the clock forward by up to 25 seconds could fire timeouts or heartbeats those tests never expected. So I'll keep `until` as it is and add a second method, `untilTicking`, next to it in `Waits`. It has the same loop, the same 250-turn bound and the same 20 ms sleep, and it advances 100 ms per turn. Its doc comment will say it is for animations and countdowns. The name tells a reader at the call site that time moves during that wait. Some calls in these tests may not strictly need ticking, but converting every existing call one-for-one keeps their behaviour exactly as it is, so nothing passes or fails for a different reason. `Waits` will now need an import of `java.time.Duration`.

In this file I delete the private helper, statically import `com.quavovo.hsing.activity.Waits.untilTicking`, and rename each call site. That covers the start button appearing, the room going live with a PK state present, the PK showing with the audio-mode background visible, the return to `STATE_READY`, and the invite dialog being shown. Once the helper is gone, the imports of `BooleanSupplier`, `Duration`, and probably `Looper` may be unused here. That still needs a check before removing them, since `shadowOf` and other code in the file may still use some of them. LiveLinkCallTest and LiveCreateControllerTest get the same treatment, including the lambda inside `answer` and the wait inside `listed`.

One edge case is that the condition is checked only after a 100 ms advance, never before the first tick. That matches the old private helpers, so timing-sensitive assertions see the same sequence of looper states. The 250-turn cap means a condition that never holds still returns false, and `assertTrue` then fails the test instead of hanging it.

This is a refactor of test support, so the check is that these three test classes pass unchanged. Every wait that used to depend on the clock moving, such as the countdown before the room goes live, should still resolve, which shows `untilTicking` really advances time. Tests that use plain `Waits.until` should also behave exactly as before, which confirms its loop kept its plain `idle()` turns.